Several models copy their own private helper for reading a nullable integer column from a database cursor, and the copies do not agree. One checks whether the column exists before asking if it is NULL, and another does not. The packing list model is one of these. Its CustomerPKey, RigID and LocationId must still come back as null when the column is NULL and as the stored number otherwise. That behaviour should come from one shared place, so that all the models treat NULL the same way.

Today PackingListModel's construct reads CustomerPKey, RigID and LocationId through a private static getNullableInt. That helper takes the column index and returns null if isNull is true, otherwise getInt. SubMiscPipeType has its own getNullableInt, which also checks index >= 0. WLPackingList writes the same isNull test inline. So there are three copies of one rule that has drifted apart, and what happens on a missing column depends on which model reads it.

I want the shared cursor wrapper, TACursor, to be the one place that reads an Integer or null, through getIntegerOrNull. The other models already read through a TACursor, so they call it directly. PackingListModel gets a plain android Cursor, so I wrap it once with new TACursor(cursor) and use that only for the three nullable keys. I could move every read in construct onto the wrapper, but that is more churn than this job needs, so the non-null reads stay as raw cursor calls. Once that is done the private helper has nothing left to do and can go. I still need to check that wrapping a Cursor this way is cheap and does not change the cursor's position or ownership.

On edge cases: a stored 0 must stay 0 and must not become null. The behaviour for a missing column may now follow the wrapper and not the old helper, so I need to look at how getIntegerOrNull handles an index of -1. A test should build rows where CustomerPKey, RigID and LocationId are NULL, zero, and a positive value, and check that it gets back null, 0 and the value.